The GM helper has three problems. When a player logs in again without logging out, the limited-gift reminder thread is started a second time even though it is already running, and that fails. When the resource-store goods list cannot be fetched, the error log reads the request body, which can fail, instead of reporting the real error. And a newer hot-resource version is recorded before its package has downloaded, so a failed download is never retried. Logging in again should just reset the running reminder. A failed resource download should leave no version recorded, so the next start downloads again.

On login, GMHelper reuses an existing hnitThread by calling setRun(true) and refresh() and then start(). A Thread can only be started once, so logging in a second time without logging out fails at start(). I could replace the thread with a new one. But the existing thread is probably still looping, since setRun(false) only takes effect at the top of the loop, so a new one would leave two reminder threads running. I'll only call start() when getState() is Thread.State.NEW. Otherwise setRun(true) and refresh() are enough to reset the counters. isRun also has to be volatile in HnitThread so the loop sees the flag change across threads.

In the goods-list onError, the message is built from request.body().toString(). That does not describe the failure, and the body may be missing. It should log e.toString(), the way the other error handlers do.

For hot resources, the version check copies the downloaded version file into Resources/version.txt and then calls updateHotResources(). If the zip download fails after that, the local version already equals the server's, so no start ever fetches the package again. I'll pass the downloaded version file's path into updateHotResources and copy it only in the download's onResponse, before unzipping and loadVersionText. The Resources directory is deleted before the download, so on failure no version.txt exists and the next start tries again.

A test should make the zip route return nothing. It should then assert that Resources/version.txt does not exist and that the resources version stays "0". The successful case should still report "1.0.2".